The start command launches the app under Robolectric, but no local platform server is running at that point. The app therefore has nothing to talk to during the run. Starting the command should bring that server up first and print where it is listening, so the launched screens have a live backend and the developer knows its address.

Right now the start test builds a launcher intent and sets up the Stage activity through Robolectric. It then waits with Screens.idleUntil until the splash shows more than one visible text, prints the screen, and writes target/start.png. No server is started anywhere before that. Anything the app reaches for over the network during startup probably fails or hangs, so the captured screen may show an error state rather than the real flow.

I'll call PlatformServer.start() at the top of start(), before the intent is built, and print its result. That puts the server up before Stage begins, and the printed value, probably its address, tells the developer where it runs. I'll also update the class comment to describe the new first step. Still to check: whether start() can be called twice in one JVM, and how the server is stopped once the test finishes. The test should show that the splash still turns up with the server running.